LancamentoCadTest keeps its own private helper for flattening a JTable into text. That helper reads only the first three columns and joins rows with ";". Other screen tests already go through the shared grid helper in Telas. The test should check the receitas grid the same way, without its own copy of that logic.

Right now LancamentoCadTest.linhas walks every row of a JTable but reads only columns 0, 1 and 2. It builds one string with "|" between columns and ";" between rows. The shared Telas.grade does nearly the same job and returns a List<String> with all columns joined by "|". Its problem is that it takes only a ModeloAbstratoBusca and reads tela.tblListagem. The receitas table on LancamentoCad is a plain JTable, so grade cannot be called on it. That is why the local copy exists.

I'd rather generalize grade than keep the duplicate. I'll add an overload that takes a JTable, and have the ModeloAbstratoBusca version delegate to it. Telas then needs the JTable import. After that I delete linhas and compare grade(receitas) against a list of row strings, using Arrays.asList. One thing differs: grade includes every column, not just the first three. So the assertion only holds if tblReceita has exactly three columns. I need to check that before trusting the expected values "9602|TAXA A REC|40,00" and "9603|TAXA B REC|25,30". The test also needs the Arrays import, and I should confirm that grade is reachable from the test, either through a static import or by qualifying it.